The session polling loops for expiry and inactivity outlive the view models that start them. Once launched they keep running after the owning view model is cleared. Calling a start method twice on either `Session` class leaves the earlier loop running alongside the new one. This leaks background work and can fire stale callbacks after a screen is gone. Each poll should stop when its owner is cleared, and a second start should replace the first. The checks should also not crash if `finish()` clears the timestamps mid-check.

Today both `Session` classes (in `service` and `utils`) and `SessionService` launch their five-second polling loops on `GlobalScope`. Nothing ties those loops to the view model's lifetime, so clearing the owner leaves them running. In the two `Session` classes, `startJobSessionInactivityExpire` and `startJobCheckSessionExpire` also overwrite `jobInactivity` or `jobSessionExpire` without cancelling the old job. The previous loop is then orphaned and can no longer be reached. `SessionService` already calls `endJobCheckSessionExpire()` before relaunching, so only its scope needs fixing.

Since these are all `ViewModel`s, the natural owner is `viewModelScope`, which cancels its children in `onCleared`. I'll launch on `Dispatchers.Default` rather than the default main dispatcher, so the loops stay off the main thread as they did under `GlobalScope`. Before each relaunch I'll cancel the existing job. The loops now run on a worker thread while `finish()` may null out `timeJob` or `startTimeSessionExpired`. That makes the null-check-then-`!!` pattern a race, so I'll read each value once with a safe call and fall back to `0L`. For `SessionService`, I'll read `getSessionInactivityTime` once into a local, and the session-expiry check gets the same safe-call fallback.

The test should build all three view models through a real `ViewModelStore` with a factory for `SessionService`. It should start polling and call the inactivity start twice before `finish()`. After waiting a little over one poll interval, it should assert that no callback has fired. It should then call `store.clear()` and check that the expiry jobs of `SessionService` and the `service` `Session` report cancelled.